Dialogs built on BaseDialog share a single dialog and context across every instance, so creating a second dialog replaces the first. After that, dismissing one dialog can close the wrong one. Each dialog should show and dismiss only itself.

BaseDialog keeps mContext and dialog as static fields. The constructor assigns mContext, so every new subclass overwrites what show() and the static dismiss() act on. If two dialogs exist at once, for example PayMethodNewDialog and another, dismiss() closes whichever was built last, and the first one's reference is lost. The fix is to make both fields instance fields and make dismiss() an instance method. I considered keeping the static fields and tracking the "current" dialog more carefully, but that still leaves one global slot, and the class already takes a context per instance in its constructor.

Turning dismiss() into an instance method breaks every static call site. PayMethodNewDialog calls BaseDialog.dismiss() before dialogClicklistener.onSure, so that call becomes a plain dismiss() on itself. Other subclasses and callers probably use the static form too and need a check. A test should build two dialogs, dismiss the first, and confirm the second is still showing.